The flashlight screen's fields have meaningless names: the top bar is called `topbar3` and the tappable torch image is called `v3`. Readers can't tell what these views are for without checking the layout. They should be renamed after their roles. Behaviour must stay exactly the same: same title, same back button, same tap-to-toggle torch.

In ShouDianTongActivity, `topbar3` is bound to R.id.topbar and `v3` to R.id.common, which is an ImageView. `init()` sets the title and back button on `topbar3`, and puts the click listener that toggles the torch through `cameraManager` on `v3`. The names match neither the layout ids nor what the views do. I'll rename `topbar3` to `topbar`, matching its id, and `v3` to `torchImage`, since it is the button that toggles the torch. I'm not renaming the layout id `common`, because that would reach into the XML and any other users of that id.

The generated ShouDianTongActivity_ViewBinding assigns `target.topbar3` and `target.v3` directly, with the field names inside its error strings. It has to be updated at the same time, or it won't compile and the missing-view messages would name the wrong field. The bound ids stay the same. A quick check that the screen inflates, shows its title, and toggles the torch on tap is enough to show behaviour hasn't changed.